On the recommend screen, the first row's `banner` field in `Type1ViewHolder` is never bound to its view. Only the horizontal channel list is wired up, so any code that uses the banner meets a null field. The ConvenientBanner in that row should be bound from its id and released on unbind, the same way the channel list is.

Today `Type1ViewHolder` marks only `recommendType1Recyclerview` with `@BindView`. `banner` is a plain field with no annotation. The ViewBinder for the holder therefore finds and casts only `R.id.recommend_type1_recyclerview`, and its unbinder's `clearViews` nulls only that field. Anything that touches `banner` after binding gets null. I could assign it by hand with findViewById in the constructor. I prefer to annotate it with `@BindView(R.id.recommend_type1_banner)` and let the binder handle both binding and clearing, so the two fields follow the same lifecycle.

The binder has to find the required view for `recommend_type1_banner`, cast it into `target.banner` with the description "field 'banner'", and null it in `clearViews`. `NewMainRecommendAdapter` has the same gap in its `Type1ViewHolder`, so I'll fix it and its binder, including `releaseFields`, at the same time. `findRequiredView` makes the banner mandatory, so every layout inflated for this holder probably needs that id; this still needs a check. A test should confirm that `banner` is non-null after bind and null after unbind.